The period selector's listener in the target-user detail screen no longer matches the `OnDaySelectedListener` callback, which is now called `onDaySelected`. The static helper that fills the great-items list is also now called `bindItems`. The listener should be brought in line with both, so that choosing a period still updates the label and refreshes the items.

Right now `ItemsSelectListener` overrides `onSelected(int, String)`. That method stores the index in `periodType`, sets the chosen text on `tvTargetItemsSelect`, and returns early if the detail entity is null. Otherwise it calls `TargetUserDetailFragment.populateTargetItems` with the author's great-item data. The interface method is being renamed to `onDaySelected`, so the `@Override` no longer compiles, and the fragment helper is being renamed to `bindItems`. I'll rename the method and switch the call to the new helper name. The body and the null guard stay exactly as they are.

`DaySelectListener` implements the same interface and needs the same rename. `TargetUserDetailSubscriber` calls the helper during its initial load, so it needs the new name as well. I'm not adding a deprecated alias for the old names, because keeping one would hide any implementor I missed. A test should select a period and check three things: `periodType` changes, the label text updates, and items are rebound only when the detail entity is present.